The info screen runs a 3-second timer that opens the main screen, and a new one starts on every resume. If the user leaves before it fires and comes back later, several timers stack up and can open the main screen more than once, or open it while the app is in the background. Only one pending timer should exist, and leaving the screen should cancel it.

Right now InfoActivity's onResume creates a fresh Handler and posts a Runnable with a 3000 ms delay. The Runnable finishes the activity and starts MainActivity. Nothing ever cancels that post. If the user pauses the screen within those 3 seconds, the old Runnable still fires while the screen is away, and a later resume posts a second one. Because each call makes a throwaway Handler, there is also no reference left to cancel through.

I'll keep one Handler as a field and add onPause, where removeCallbacksAndMessages(null) clears whatever is still pending. Posting in onResume and clearing in onPause keeps the two balanced: each resume starts a full 3-second wait, and at most one Runnable is queued. I'd rather not add a "has fired" boolean, because that only blocks repeats and still lets a timer fire in the background. Back stays ignored, so the timer is still the only way off this screen. A test should pause and resume before the 3 seconds pass and check that MainActivity starts once, only after an uninterrupted 3 seconds while resumed.